The screen lifecycle interface that UI components implement uses names that say nothing about what the methods do. getValue actually loads a screen, getSize enters the current state, getIndex runs one frame, paintOverlay is the main paint, update frees resources, and handleKey and setSelection are key press and key release. This makes every screen class, and every call site in the driver, hard to read and easy to get wrong. Each lifecycle method should carry a name that describes its role, with behaviour left exactly as it is.

The Component interface declares fourteen methods. Apart from readState, writeState and setPosition, their names describe the wrong thing. IntroScreen2's getValue stores the start state, resets the layout, grabs the game font and returns 3. getSize builds the per-state objects, such as the logo in state 0, then returns 5. getIndex polls the last key action and slides the logo each frame. paintOverlay draws the frame and the logo. update clears the shared font's cache and background. The comments in IntroScreen2 and SplashScreen already have to explain these roles ("returns 3… getSize() then prepares resources"). That tells me the names are the problem.

I'll rename the interface methods and every implementation together. getValue becomes load, getSize becomes enterState, getIndex becomes tick, paintTo becomes paintLoading and paintOverlay becomes paint. handleKey and setSelection become keyPressed and keyReleased, setIndex becomes onSessionChange, getCount becomes getSaveKind, update becomes release and reset becomes applyNextState. I'll also fix the Javadoc that mentions the old names. I'm not adding wrapper methods with the old names, because callers would keep using them and the confusing vocabulary would stay. The wrapper component that forwards to child has to forward under the new names too. That covers child.load(phase) == 3, child.enterState() == 5, child.tick() and child.paint(g). The driver, probably GameCanvas2 given the comments, and any other Component or Screen implementations also need a look so that every call site moves over. If any are missed, they won't compile, so the build itself catches most omissions.

No behaviour changes. The 3/5 return protocol, the state switch and the order in which load must run before enterState all stay as they are. Tests should confirm that load still returns 3, that enterState still returns 5 for each intro state, that getSaveKind still returns 0 for IntroScreen2, and that release still clears the font.